The background operations, starting with the one that fetches the user's facility data, extend a base class named `com.github.a.a.a_2` and override a method named `a`. Nobody can tell what these names do. They should build on the asyncop library's operation base, with a readable entry point, so the code is easier to follow and maintain.

Right now GetFacilityUserDataOp imports a_2, extends it, and overrides `a(Context, Bundle)`, which returns a Bundle. Many sibling operations follow the same pattern, including AlbumProvider, JoinFacilityTask, LogoutRequestHandler, AccountIsLoggedRequestHandler and the activity and equipment search handlers. The names are unclear, and nothing in them says what the base class is for. I'll switch the import to com.github.mguidi.asyncop.AsyncOp, extend it, and rename the override to `execute` with the same Context and Bundle parameters. The body stays as it is. I could keep a_2 and add a thin alias subclass, but that leaves two names for one concept, so I'll move every operation at once.

The @Override annotation will catch any class where the rename doesn't match the new base. Whatever code registers or dispatches these operations probably still calls the old entry point or names the old type, so it needs a look and an update too. A test should pin down that the operation, run through the library, still returns the same result bundle as before, and the whole set of handlers has to compile against the new base.